The model classes, PaymentInfoModel among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package O3. Nobody can tell from the code what these annotations do. The fields should carry the standard, readable Gson annotations instead, so the JSON mapping is clear to maintainers. The wire names and behaviour must stay exactly the same.

In PaymentInfoModel, every field carries a pair of annotations. One is a marker, a_2, and the other, c_2, holds the JSON key, such as "store_owner", "need_payment_type", "owner_route_settings" and "is_editable". By shape this pair is probably Gson's Expose and SerializedName, but the names hide that. I will import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string stays exactly as written, including is_editable and the snake-case owner_route_settings field, so the mapping does not change. I am not renaming the fields or touching the getters, because this is only about readable annotations.

The other model classes use the same pair, sometimes with the key annotation first, so they need the same swap, and the O3 imports go away from each. I still need to check whether anything else in the project refers to O3.a_2 or O3.c_2 before those types can be dropped. If serialization relies on Expose, a Gson instance built with excludeFieldsWithoutExposeAnnotation only sees the new annotation if it is really Gson's, so that builder needs a look too. A round-trip test on PaymentInfoModel should check that each key maps to its field. It should also check that need_payment_new and is_editable read false when the JSON leaves them out.